After the inventory HUD's edit mode is left, the blur that edit mode loads stays on, so the game view remains blurred until something else clears it. Leaving edit mode should end that blur, and entering edit mode again should bring it back. A test should show that the blur is off once edit mode is exited.

Right now exitEditMode in InventoryHUD clears isInEditMode and isDragging and calls saveConfig, but it never touches the entity renderer. Drawing the HUD in edit mode loads a blur shader, and that shader stays active after exit. I want exitEditMode to call the renderer's stop-shader method, mc.field_71460_t.func_181022_b(). The next draw in edit mode loads it again, so re-entry needs no extra bookkeeping. I am doing this on exit and not in the render path, because exit is the one place every way out of edit mode passes through. Stopping the shader when none is loaded is probably harmless, but that still needs a look.

The test enables the HUD, enters edit mode, renders once so the blur is loaded, exits, and asserts that func_147702_a() reports no active shader. Separately, drag clamping should bound against the ScaledResolution width and height in GUI units, not raw display pixels.